The bottom sheet that lists third-party accounts shows up empty when it is handed a list that is not an `ArrayList`, such as a read-only Kotlin list. Callers should be able to pass any `List<ThirdAccount>` and see every account in the sheet.

Right now `newInstance` stores the accounts with `putSerializable(DATA_THIRD_ACCOUNT_LIST, array as? ArrayList<ThirdAccount>)`. The safe cast returns null for any `List` that isn't an `ArrayList` at runtime. The existing comment even admits this: that case saves null and leaves the sheet empty. Kotlin's `listOf` can hand back other list types, so a caller gets a blank sheet with no error. The fix is to always wrap the input in a new `ArrayList<ThirdAccount>(array)` before storing it.

I'd rather copy than cast harder or change the parameter type. A hard cast would crash instead of showing nothing, and requiring `ArrayList` pushes the work onto every caller. The copy is shallow, which is fine because `ThirdAccount` must already be serializable for the bundle. An empty input now stores an empty list instead of possibly null. The reading side is probably fine as is, but it still needs a look. A test should pass an immutable `listOf(...)` and check that the restored argument has the same accounts in the same order.